Screens compute the dp size of the display with a conversion factor that gets rounded down to a whole number. On 420 dpi phones the layout comes out wrong, and under 160 dpi the factor is zero. The factor should be the true pixels-per-dp value on every screen.

In AskDateActivity, factorConvertion is computed as metrics.densityDpi / 160. Both operands are ints, so Java truncates the quotient before it is widened to double. At 480 dpi that happens to give the right 3. At 420 dpi it gives 2 instead of 2.625. Below 160 dpi it gives 0, and dividing the pixel height and width by it produces Infinity. Changing the divisor to the literal 160.0 makes the division floating point, so the factor becomes 2.625 at 420 dpi and 0.75 at 120 dpi. An outer cast of the whole expression, as ComparePhotoActivity and ThreeTriesActivity used, would not help, because it only widens the already-truncated int.

The same expression appears in BirthdayActivity, DescriptionActivity, PreguntasActivity, ShowDateActivity, DoctorChooseDoctorActivity, PaymentDetailActivity, MainActivity (twice), ThreeTriesActivity and ComparePhotoActivity. All of them need the same fix, and their comments must stop describing truncation. Layout thresholds that were tuned against the truncated dp values probably still need a look. A test should pin the factor to 2.625 at 420 dpi and 0.75 at 120 dpi.